The cancel-order-reason screen stores its intent data and one of its views under names that hide what they are. The hint text shown under the title sits in a field called `time`, yet it is prompt text. It is bound to a TextView named after its layout id. The two integer extras are held as `m` and `rm`, though one is the cancellation type sent to the cancel API and the other selects which cancellation-rules page opens. Give these fields meaningful names so the screen reads correctly and is easier to maintain. Behaviour, intent keys and the layout stay exactly as they are.

Today the activity reads the "r", "t", "order_id", "ship_id", "m" and "rm" extras in onCreate. It puts "t" into a String named `time` and sets that on a TextView field named `textView2`, which is bound to R.id.textView2. The "m" extra is passed as the third argument to NetApi.cancelOrderNew, and "rm" is appended as the `m` query parameter of the rules URL opened from tv_cancle_reason. The names `time`, `m` and `rm` tell a reader nothing about these roles. The comment on `time` just says "time", while the value is really a hint displayed to the user.

I rename only Java identifiers: `time` becomes `hint`, `textView2` becomes `tvHint`, `m` becomes `cancelType` and `rm` becomes `reasonMode`. I keep the intent keys "t", "m" and "rm" unchanged. Callers that start this activity probably rely on those strings, and changing them would be a cross-file protocol change rather than a rename. For the same reason the view keeps its layout id R.id.textView2. Renaming the id would touch the layout XML and anything else that refers to it, which is beyond the aim here. The URL query parameter stays `m` as well, because the server expects it.

Because the view is bound with ButterKnife, the generated CacelOrderReasonAct_ViewBinding assigns by field name. It has to be updated in step, both the findRequiredViewAsType assignment (with its "field 'tvHint'" description) and the null-out in unbind. Otherwise the build fails, since that class refers to `target.textView2`. If the binding is regenerated by the annotation processor, a clean build handles it anyway. I should also probably search for any other references to these fields, though they are private or package-level and most likely used only here.

A test should pin down that behaviour is unchanged. The hint TextView shows the "t" extra. cancelOrderNew receives the "m" value as its type argument. The rules link URL ends with "/flow/view/cancel?m=" followed by the "rm" value, with both ints still defaulting to 0 when absent.